Suspend-style methods across the codebase take a continuation typed as the local `Continuation2` class, not Kotlin's standard continuation interface. Callers holding a real Kotlin continuation cannot pass it in without conversion. These entry points, including `AppUtils.getCredentialAsync`, should accept the standard continuation type directly.

Today `getCredentialAsync` takes a `Continuation2`, hands it to `ContinuationUtils.intercepted`, and wraps the result in a `SuspendContinuation` before calling `initCancellability` and setting up a `CancellationSignal`. Because the parameter is the local type, it does not line up with the many interfaces being moved to `kotlin.coroutines.Continuation`. Those include `AsyncAction.execute`, `ContentRenderer2.render`, `FrameDecoder.decodeFrames` and `ResponseSource.fetch`. The same holds for state-machine classes that now extend `ContinuationImpl` instead of `Continuation2`.

I am changing only the declared type here and importing `kotlin.coroutines.Continuation`. I keep the parameter name `continuation2` so the body stays as it is. I still need to check that `ContinuationUtils.intercepted` accepts a standard `Continuation`, and that every caller of `getCredentialAsync` now passes one. A test should call this method with a plain Kotlin continuation. It should confirm that the call either suspends or resumes with the credential result, and that cancelling still fires the signal.